When I open a malformed XML file in the SAX tree viewer, the raw text tab still shows the previously opened file, while the tree already shows the new document's root. The raw tab should show the file I just tried to open, especially when it fails to parse, so I can see what is wrong with it.

In `init`, the code creates a fresh root node and `DefaultTreeModel` and installs them on `jTree`. It then calls `buildTree`, and only after that reads the file into `_rawFileTxt` with a `BufferedReader` over a `FileReader`. When `buildTree` throws on bad XML, the read is never reached. The tree then names the new file, but the raw tab still holds the old text. The existing comment already notes this mismatch. The simplest fix is to reorder the steps: read the raw text first, then build the tree. Catching the parse exception inside `init` would be the other option, but callers probably rely on the exception reaching them, so I'll let it propagate.

Moving the read first means an unreadable file now fails before the tree is built. Either way the method throws, so that's fine. I'll replace the stale comment. The test should open a good file, then a malformed one such as an unclosed child element. It should expect a `SAXException` and check that the text area holds exactly the bad file's contents.